On the announcement screen, the loading view and the refreshable content swap instantly when loading starts or ends, which looks abrupt. The switch should animate with a slide transition instead. This matches how other paired loading/content views in the app should behave.

Today the generated binding handles a change to the loading state with BindingsKt.setVisible. It shows the root of the included loading layout (mboundView4) when loading is true. It shows refreshLayout from the safe-unboxed inverse flag, androidxDatabindingViewDataBindingSafeUnboxRefreshing1. Both views sit behind the 0x6 dirty-flag check, and the pair is meant to be mutually exclusive. The flip is instant because setVisible only toggles visibility. The fix is to call the slide-animated binding adapter, setSlideVisible, for both views. Switching just one of them would leave one view snapping while the other slides.

I keep the same arguments and the same dirty-flag guard. ViewDataBinding.executeBindingsOn(mboundView4) still runs afterwards. The same swap applies to the other generated bindings with paired visibility, such as the list-with-loading binding and the product selection binding. setSlideVisible needs to exist in BindingsKt, and the layout XML attribute probably has to change too so that regenerating does not undo this. Tests should check that each state leaves exactly one view visible once the animation ends. They should also cover fast toggles in both directions.